The create-account entry point no longer fits the reworked core navigation API or the renamed payment flow screen types, so it does not build. It should build again and behave exactly as before: skip inside the payment flow, otherwise open the screen with the same transition and result forwarding.

Right now `Navigator.show` in `CreateAccountContract` checks `this !is PaymentContract.Container`. It then starts `CreateAccountContainer` through `startActivityWithCallbacks` with a named `onResponse` argument, and afterwards calls `overrideTransition(Unit, enterAnim = R.anim.nothing, exitAnim = R.anim.no_anim_create_account)`. The shared navigation code has been reshaped. `startActivityWithCallbacks` is now an importable function from `app.core2` whose callback parameter is `onResult`. `overrideTransition` takes the two animations positionally on its receiver. The payment screen's base type is now `PayFlowScreen.PayFlowBaseView`. Neighbouring screens such as `GetStartedScreen` and `CreateAccountContainer` are moving to the same API, so I am following their pattern rather than adding compatibility wrappers or aliases.

Behaviour has to stay the same. Inside the payment flow nothing is started and `onResult` is never called, which the comment documents. Otherwise the result is passed straight through. The transition is still applied after the start, so it affects that transition. The `Unit` receiver on `overrideTransition` is an unclear form, but I keep it as the call target instead of chaining on the start call the way `GetStartedScreen` does. A test should check two cases. A payment-flow navigator starts nothing and never invokes the callback. Any other navigator opens `CreateAccountContainer` with `nothing`/`no_anim_create_account` and relays the result code and extras.